In the spot trading screen, the boolean that decides whether the Spot tab or the Margin tab is active is called "pair loading", and so are its public flow and the method that sets it. It has nothing to do with loading a pair. It is true when Spot is selected and false when Margin is selected, and it drives tab colours and leverage-label visibility. The misleading name has already spread into the fragment and a collector. Rename it everywhere so it says what it means, with no change in behaviour.

Right now `SpotViewModel` keeps a `MutableStateFlow` called `pairLoading`, starting at true, and exposes it as `pairLoadingFlow`. `startPairLoading()` sets it to true, and `onMarginModeClicked()` sets it to false. `changePair` and `resetForNewPairPublic` both call `startPairLoading()`. In the fragment, tapping the title calls it, tapping the margin title calls `onMarginModeClicked()`, and the flow feeds `updateMarginTabs`. That function's parameter is named `isMarginSelected`, yet true colours the Spot title as selected and hides the leverage label. So the value really means "spot is selected", and the existing names actively mislead the next reader.

I'm going for a pure rename: `spotSelected`, `spotSelectedFlow`, and `selectSpot()`. The other option would be to flip the boolean into a "margin selected" flag, which would match the fragment's current parameter name. But that means inverting every caller and the initial value, so there is a real chance of introducing a bug. Renaming keeps the semantics exactly as they are. The fragment parameter becomes `isSpotSelected`, and the comments that talk about the "margin flag" or `settingFlagFlow` get updated to say spot selection.

Every consumer has to change together. That covers the leverage visibility check in the fragment's info binding, the title click listener, the collector launch in the fragment, and `BooleanCollectLambda`, which collects the flow for `CreateOrderSpotFragment`. I should search the project for any other references to the old names. A test should pin down that the flow starts true, goes false after `onMarginModeClicked()`, and goes back to true after `selectSpot()` and after `resetForNewPairPublic()`.